Every command class that reports a result to the app writes the broadcast extra keys as long literal strings repeated by hand (INTENT_TYPE, RETURNING_COMMAND_CORRECT, RETURNING_VALUE, SET_OPERATION). A single typo in any class would silently break the receivers that read those extras. The keys should be defined once and shared by every sender, and their values must stay the same so existing listeners keep working.

Right now AdvRspTypes builds its result Intent on broadcastActionString and puts four extras on it: the intent type BEACON_ADV_RSP, the result flag, the raw value, and !getRequest as the set-operation flag. Each key is a full "com.bratavio.programmersdk.constants.broadcastintentkeys..." string. AdvRssiSettings, AdvSettings, Accelerometer, EddystoneUid and EddystoneUrl repeat the same four literals. Nothing checks that the copies match what receivers read, so this duplication is where a typo could slip in. The four keys are fixed strings, so I'm moving them into a BroadcastIntentKey class in the constants package, next to BroadcastIntentType, and having each sender refer to its fields.

The constants have to hold exactly the current strings, or apps that read these extras by name stop receiving data. I'm not changing anything else in AdvRspTypes. A default request still sends no broadcast, the value != null branch stays as it is, and the extras carry the same types and values. Other command classes I haven't listed, plus any receiver code that parses these extras, probably still use the literals and need a look so everything ends up on the shared keys. A test should build the Intent for a non-default request and check that each extra can be read back under the literal key string, which proves the constant values didn't drift.